When TextDesignRowForm draws its row shapes, it returns each temporary rect and rectSmall to the pool through a method called `a()`. That name says nothing about what it does, so the drawing code is hard to follow. Returning a pooled rect should read as recycling it, and the behaviour must stay the same.

For each form type, the drawing code in TextDesignRowForm gets a temporary rect, and sometimes a rectSmall, adjusts it with calls like `P(...)`, and draws with `drawRoundRect` and similar calls. When it is done it calls `a()` on every rect. From where these calls sit, `a()` is probably the release that hands the object back to a pool, but the name does not say so. That makes it easy to miss a release or to call it twice.

I am renaming the release to `recycle()`, which is the usual name for giving a pooled object back. The rect type itself has to change in its own file, and every other caller of `a()` across the project still needs a look and must be updated too. Here only the call sites change. Order is unchanged: rectSmall is recycled inside its block before the outer rect, in both the doubleRect branch and the line branches. `P` and other odd names are left as they are for now. A test should check that drawing each FormType still releases every rect exactly once, with the same number of acquires and releases as before.